The crash-log writer, like the date utilities and several activities, formats timestamps through an unclear class `c_2` with a method `b(pattern)`, so it is hard to tell what produces the file name and the "时间" line. Date handling should use the readable Joda-Time API instead. Output formats and behavior must stay exactly the same.

Right now CrashLogWriter builds its `fileName` by joining `Build.MODEL`, an underscore, and the current time formatted as "yyyy_MM_dd_HHmmss", then adding ".txt". `buildDeviceInfo` writes the current time as "yyyy-MM-dd HH:mm:ss" after "时间：". Both go through `new c_2(System.currentTimeMillis()).b(pattern)`. That call reads as a millisecond-based date-time formatted to a pattern string, which is what `new DateTime(millis).toString(pattern)` does in `org.joda.time`. So I am swapping in the `org.joda.time.DateTime` import and those calls. I am not changing the format strings, and I am not moving to `java.text.SimpleDateFormat`, so this class stays in line with the rest of the project making the same move.

Behavior must not change. The file name is still fixed once per writer, and two writers made in the same second still share a file, which is why `writeLog` appends. Nothing else in this class uses `c_2`. The other date classes and activities change with it, and every remaining reference to `c_2` has to go. A test should check that `fileName` matches the model followed by an underscore, the "yyyy_MM_dd_HHmmss" pattern and ".txt", and that the device info starts with a "时间：" timestamp in "yyyy-MM-dd HH:mm:ss".